The settings save and fetch actions in the profile panel name their constructor parameters in ways that do not match what they hold. For example, `flagMorning` is really the custom-goal button, `label` is the reminder status text, and in the fetch action `goalCard` is an integer user id. Anyone changing the settings sheet can easily wire the wrong view. The names should describe each view's real role, with no change in behaviour.

`SettingsSaveAction` takes a `ChipGroup`, four `MaterialButton`s, a `TextView`, two `MaterialSwitch`es, another `TextView` and the `StudySettingsDto`. It passes the nine views straight to `sheet.bindSettings` in the same order. The names are shifted against the types and roles. `flagMorning` sits where the custom button goes, `pronationVersion` where the evening button goes, and `switch` and `t` are the English switch and the mistake text. `SettingsFetchAction` has the same problem but worse: its names are one slot off from their types, so `alertSwitch` is declared as a `TextView`. I will rename them all to role names: `chipGoals`, `btnCustom`, `btnMorning`, `btnEvening`, `btnSubscribe`, `tvReminderStatus`, `switchAuto`, `switchEn` and `tvMistake`. `userId` replaces the integer in the fetch action.

I keep the positional order exactly as it is in the constructors and in the calls to `bindSettings` and `fetchStudySettings`. That way only the names change and runtime behaviour does not. The one risk is any caller that builds these actions with named arguments, because those would stop compiling. I still need to check the call sites in `ProfilePanelBottomSheet`. No new test is needed. An existing check that saving rebinds each view with the new settings would still hold.